CompatRandom's override and the random classes it hands out go by unclear names (j9.a_2, b(), r9.a_2, b_2). Nobody can tell which hook it overrides or which random each API level gets. It should plainly hook Kotlin's default platform random: the platform thread-local random on API 24 and up or an unknown level, and the fallback below 24.

Today CompatRandom extends j9.a_2 and overrides b(). It returns a new r9.a_2 unless SdkVersion.sdkInt is non-null and below 24, in which case it returns a new b_2. The behaviour is probably right, but the names say nothing, so the comment is the only clue to intent. I will make the class extend Kotlin's JDK7PlatformImplementations and override defaultPlatformRandom(). It will return PlatformThreadLocalRandom from kotlin.random.jdk8 or FallbackThreadLocalRandom. Only rewording the comment would leave the code just as opaque. I still need to check that these classes resolve on the classpath and are reachable from Java.

The condition stays exactly as it is, so the edge cases keep their meaning. A null sdkInt goes to the platform random, 24 itself goes to the platform random, and only values strictly below 24 get the fallback. A Robolectric test should assert that sdkInt reads 35 and that the returned class name is kotlin.random.jdk8.PlatformThreadLocalRandom. It should also check that nextInt(3, 4) yields 3.